DualSourceObserver in app.diagnostics imports its mediator, observer and two-argument function types from packages whose names are unclear, j1 and qa, and pushes results through a method called n. It should build against the standard AndroidX lifecycle and Kotlin function types so the diagnostics code compiles with the real libraries and reads plainly. Its behaviour must stay exactly as it is.

Right now DualSourceObserver takes MediatorLiveData and Observer from j1 and Function2 from qa. In every branch it hands func's result to the target through mediatorLiveData.n. LiveData itself already comes from androidx.lifecycle, so the class mixes two families of types, and it is unclear what j1 and qa refer to. I'll point the imports at androidx.lifecycle.MediatorLiveData, androidx.lifecycle.Observer and kotlin.jvm.functions.Function2. Each n call becomes setValue, which is the method that updates a MediatorLiveData synchronously. I'm choosing setValue over postValue on purpose. postValue would move the update onto a later main-thread pass, and that changes when observers see the new value. TriSourceObserver gets the same treatment with Function3, so both helpers stay alike.

The branch logic doesn't change. Kinds 0 and 1 still call func even when either value is null. Kind 2 and the default still return early if a source value is null. Because setValue asserts the main thread, I still need to check that every place these observers are attached to a MediatorLiveData delivers on the main thread. A test should pin down three things. For kinds 0 and 1, target receives func's result even when a source is null. For kind 2 and the default, target stays unset until both sources are non-null. After that, target holds func applied to both values.